In the task list screen's pay action, the order object handed to the payment screen is held in a variable called `obj`. The name says nothing about what it holds, which makes the handoff harder to read and follow. It should get a descriptive name, with no change in behaviour.

When the TAG_2 item action fires, `TaskFragment` builds a `TaskOrderBean` from the clicked bean's `taskId`, `tradeNo`, `taskAmount` and any other fields copied in the `apply` block. It stores that in a local named `obj`, puts it in the intent as a `Serializable` under "ORDER_INFO", and starts `PayActivity`. Nothing is broken. The name `obj` is just opaque next to `bean`, so a reader has to look at the constructor to know what goes to the payment screen.

I'll rename the local to `taskOrderBean`, matching its type, and update the one place that uses it in `putExtra`. I'm keeping the extra key, the `Serializable` cast and the comment explaining that the cast picks the overload, because changing the key or the cast would change what `PayActivity` receives. The rename is local to this lambda, so nothing else needs updating. No new test is needed. A smoke check that the pay action still opens `PayActivity` with the order attached is enough.